The grammar test for the report screen checks that the result entity passed in carries a rate of "50". It never checks what the screen shows. A report that drops or misformats the 正确率 (accuracy rate) would still pass. The test should confirm the screen displays the server's rate as a percentage.

Right now the test reads the ResultEntity serializable extra from the report intent and asserts that getRate() returns "50". It then opens GrammarBaoReportActivity through Screens.open and goes straight to tapping tv_go_next to finish the plan. So the only thing pinned down is the data handed over. How the activity renders that data is never checked, and a regression in the rate label would slip through.

I'll add one assertion right after the activity opens. It finds the tv_rate view, casts it to TextView, and compares its text to "50%", the server's value with a percent sign. That needs an import of android.widget.TextView. I'm matching the exact string rather than checking that it contains "50", because the percent formatting is part of what users see. The assertion runs before the tap so the screen is still showing. Nothing else in the test flow changes.